In the gathering-detail list, a row whose pay type is not one of the known codes keeps the pay-way icon and label left over from the recycled row it reuses. That shows the wrong payment method next to a correct amount. Unknown pay types should show no icon and no label.

In getView, the adapter switches on item.getPayType() and, for codes "1" through "7", sets payWayIcon and payWayText to the matching drawable and label. The default branch only breaks. Because the holder's views are reused across rows, an unrecognised code leaves whatever icon and text the previous occupant of that view had. The amount is set before the switch, so the row ends up mixing a fresh amount with a stale pay method. The fix belongs in the default branch: clear the icon with setImageDrawable(null) and set the text to an empty string. A generic "unknown" drawable or label would also work, but nothing in the resources is known to suit that, and a blank is the honest display. The comment above the switch says unknown codes set neither icon nor label, so I'll update it to say they clear both.

A null payType still throws a NullPointerException at the switch. That is unchanged here, and the comment still documents it. A test should bind a known-type item to a holder, rebind the same holder with an unknown code such as "9", and assert that the icon drawable is null, the text is empty, and the amount matches the new item.